Three services on the card, change of residential status, name correction and profession change, have no end-to-end tests. Nothing checks that an entry is saved as a draft, listed, previewed, uploaded, edited and deleted. The existing tests also behave unlike a device. A spinner reports its choice the moment it is set, and earlier screens keep running when a new one opens. Because of this, a screen that preselects inside its reply handling sends requests twice, and edit paths that depend on the order of list loads are never really exercised. The tests should follow device behaviour and cover these three services, including a Tamil name.

Today the test class builds each screen with Robolectric.buildActivity(...).setup() in both start and open. It never pauses the screen that was in front, so several activities stay resumed at once. Spinner choices go through setSelection(i, false) followed by idle(). Under Robolectric's default, setSelection tells the listener immediately, inside the call. The comment on settle already admits the result: screens that preselect inside their reply loops send some requests more than once, and settle covers this by waiting until the session key in member_keys stops changing for 500 ms.

That synchronous reporting is the root of the problem. On a device, the listener fires on a later layout pass. Code that sets a selection and then fills another adapter sees a different order than the tests do. The ProfessionChange edit path shows this. It picks the tax payee by label with taxPayeeSpinner.getAdapter().getPosition(newItPay), but that spinner has no adapter until a member is chosen. So that part of the screen has to change along with the tests: on edit, it should set the tax payee flag from the entry and load the tax payee list, and that choice then loads the NRK and reason lists. I need a harness that reproduces the device order, or the tests will keep passing over bugs like this one.

I'll enable Robolectric's real spinner selection through its system property in the @Before method and clear it in @After, so other test classes are not affected. Once that is on, setting a selection is not enough, because the main looper has to run the layout pass that reports it. I'll put this in one helper that calls setSelection and then idles the main looper for about 50 ms, a frame or two. That helper replaces every setSelection-plus-idle pair, including the one inside select. I could have sprinkled idle() calls through each test instead, but one helper keeps the timing the same everywhere. For the same reason, settle has to idle the looper on each poll. Otherwise the deferred selections, and the requests they trigger, never run. It should also keep waiting while a ProgressDialog is showing. With selections now arriving late, the session key can stay unchanged for 500 ms while a reply is still outstanding.

Starting screens also needs to act like a device. I'll send start and open through a single helper. It keeps the controller of the screen in front, pauses and stops that screen before building the next one, and settles before returning the new screen. This stops the old screen from handling broadcasts or replies after the new one opens.

Then come the three new tests. Each one picks member 3, or member 2 for names, chooses a reason, saves, and checks the draft dialog and the stored entry fields: serialNo, old_nri/new_nri, reason_code, new_eng/new_other, profession_code, income and nri. Each then reopens the screen, checks the list row, previews, uploads, edits one field, saves, and finally deletes and confirms that no application with that fun_code is left. For the Tamil case I set the TSO language code to "2" and give Rajesh a Tamil name_other. I restore both in a finally block so the shared server data stays clean for other tests.

The edit steps are where the tests need to be strict. After pressing edit, the reason spinner has to actually show the saved reason ("Went Abroad For Job", "Spelling Mistake", "Got A Job"), and name correction must still offer all 4 reasons. For profession change, I call settle before typing the new income. Otherwise a late list load could overwrite the field, and the saved income would not be "21000".